The news panel test labels adapter rows by comparing masked view types against bare numbers (4, 5, 6, 7, 8, 2, 0) and checks title colour against a raw 0xFFFFFFFF. Readers cannot tell which number means which row kind, and the test can silently drift if the adapter's view types are renumbered. I want the test to refer to the adapter's own view-type names and to the standard white colour constant, with exactly the same behaviour as today.

The row-labelling helper masks each view type with `& 15` and then maps 4 or 5 to "news", 6 or 7 to "sdk", 8 to "ad", 2 to "error", 0 to "trends", and anything else to "loading". Those numbers duplicate knowledge that belongs to `RVNewsAdapter`. I will compare against the adapter's named constants instead: `TYPE_NEWS` and `TYPE_NEWS_TOP` for news, `TYPE_NEWS_TBL` and `TYPE_NEWS_TBL_FIRST` for sdk, `TYPE_NATIVE_AD` for ad, `TYPE_EMPTY` for error and `TYPE_TRENDS` for trends. Then the test follows the adapter if the values ever change. I still need to check that each constant holds the value the old literal stood for, so the mapping stays the same, and that every constant fits under the `& 15` mask, which I am keeping.

In the colour-mode check, `0xFFFFFFFF` becomes `Color.WHITE`. That is the same int, so `assertEquals` behaves the same, and it needs the `android.graphics.Color` import. This belongs to a wider cleanup of literals across the module. The trending layouts' white text literal becomes `Color.WHITE`. In the adapter, SDK checks against 23, 25 and 21 become the matching `Build.VERSION_CODES` names, and each has to keep its comparison operator. Nothing should change at runtime. The test should still produce the same row sequence and the same title colour, and passing unchanged is the proof.